The editor page no longer compiles against its bottom bar, image area and progress dialog. Those components now take differently named parameters, and the page still passes the old names. The call sites need updating so the page builds and keeps its current behaviour: back/close handling, caching, and a processing dialog that cannot be dismissed.

The page calls three components. The image area receives the editor state through imageEditState. ProcessBar receives onBack, onSave and imageEditState. ProcessDialog receives running. ProcessBar now declares onClose, onCache and state, so the page's named arguments no longer match. ProcessDialog's flag is probably renamed to status, and it now takes imageEditState.processing, likely typed as a ProcessDialogStatus. The image area probably takes state as well. I want to rename only the arguments and keep each lambda body exactly as it is. That preserves the order of the close logic: singlePage exits at once, a non-Edit mode goes through its own branch, and otherwise navigateUp is called. It also keeps the empty onDismiss on the dialog.

Keeping old-name aliases on the components would hide the mismatch instead of fixing it, so I am updating the callers. Other call sites of these components probably need the same renames and still need a look. A test should check three things. Close while singlePage navigates up immediately. Close in a non-Edit mode does not navigate up. The confirm button calls onCache.